Every page view built on BaseFeedAdLayout reaches its presenter through the inherited `adapter` field, but it has to cast that field to its own presenter type each time (for example WatchHistoryPresenter, UploaderPagePresenter, FeedPresenter or MediaListPresenter). The presenter type already appears in each subclass's declaration, yet the compiler does not use it to type the field. The casts clutter every listener and factory method, and a mismatched presenter would fail only at runtime. The field should have the subclass's presenter type so these views call presenter methods directly, with no change in behaviour.

Right now the watch history view casts `adapter` to WatchHistoryPresenter in every place it touches the presenter. That covers the retry and sign-in click listeners, `createAdapter` and its three overrides (`setSelected`, `isSelectable`, `onSelectionStarted`), `createSpanSizeLookup`, `createSpacer`, the `onClick` switch over search, back, web and download, and every callback in the media and option listeners. The uploader page, feed and playlist views follow the same pattern with their own presenter types. The casts all target the presenter type that each subclass already passes to BaseFeedAdLayout, as in `BaseFeedAdLayout<FeedAdapter, FeedPresenter, …>`.

The cause is probably in the base class. It declares a presenter type parameter, but the `adapter` field is most likely typed as some common supertype and not as that parameter, so subclasses get nothing from the generic. I intend to declare the field with the type parameter in BaseFeedAdLayout. That part still needs a look when I edit the base class, along with its constructor and any setter that assigns the field, so that the parameter is actually bound to what gets stored. Once it is, every cast in this file is redundant and I can remove them. The call targets stay the same: `reloadHistory`, `hideKeyboard`, `getAdapter`, `setItemDownloadState`, `isItemRemovable`, `clearDownloads`, `openMainSearch`, `onBackPressed2`, `openFromBrowser`, `resumeMainPage`, `openMediaDetail`, `showItemMenu`, `openItemDetails`, `downloadItem`, `toggleItemSelection`, `showItemDetails` and `applyServiceOption`.

I could instead add a typed accessor in each subclass, or keep a second, correctly typed field next to the inherited one. Both would duplicate state or boilerplate across every view. The generic parameter already exists to carry this information, so typing the field with it fixes the problem once for all subclasses. The field name `adapter` is confusing, because it holds a presenter while `createAdapter` builds the recycler adapter. Renaming it would touch far more code, so I am keeping the name.

Inside the anonymous WatchHistoryAdapter subclass I will keep the `WatchHistoryPageView.this.adapter` qualification. Inside that class an unqualified `adapter` could resolve to a member of the recycler adapter rather than the outer view's field, so only the cast goes. The `(WatchHistorySpacer) itemSpacer` cast is a different field and a different concern, guarded by its existing comment, so I am leaving it alone. After the change a view declared with the wrong presenter type fails to compile, where today it would throw ClassCastException at runtime. I also need to confirm that each view's constructor passes the same presenter type it declares. For example, UploaderPageViewImpl takes an UploaderPagePresenter delegate, which matches its declaration.

The same change has to go through every BaseFeedAdLayout subclass: uploader page, feed, playlist, and any others that cast `adapter`. The edits include their `isLoaded` checks that compare against `getTabIndex()` or `getPosition()`. Any subclass that still casts after the base change is harmless but redundant, so I will search for remaining casts of `adapter` to presenter types.

The compiler does most of the verification here. Behaviourally, a test should pin down that routing is unchanged. Clicks on `R.id.search`, `R.id.back_button`, `R.id.web` and `R.id.download` should reach the matching presenter methods, and other ids should still be ignored. Each MediaActionListener and OptionListener callback should forward its position, and its view or option argument, to the same presenter method as today. The spacer and span lookup should receive the presenter's `getAdapter()` result.